When a view's background carries content padding, as an EditText's does, the replay renders that view's node with a box inset by the padding rather than at the view's own position and size. Every node should keep its view's box so the replay matches the screen.

Today collectViewInfo reads three things from a view's background. Colour goes into maxWidth, corner radii into strokeStyle, and the background's padding rect into fillStyle as a CornerRadii of left, top, right, bottom. The renderer takes those insets into account. For an EditText, whose background has content padding, the node's absolute box is therefore shifted or shrunk instead of sitting at the view's left, top, width and height. I could correct this in the renderer. The simpler fix is to stop recording the padding at all: keep colour and radii, drop the fillStyle insets and the CornerRadii import, and say in the comment that the node's box stays the view's own. The renderer code that reads fillStyle for insets probably needs a look so that it no longer expects them.

In the snapshot builder test, the image node already asserts that its style starts with position:absolute;left:0px;top and then the view's top, width and height. I'll widen that check into a loop over the password field (child 2) and the image (child 3). That pins down that a background with padding no longer changes the box.